Several test flows each give the emulated device an ANDROID_ID, and they use different values: TlsLoginFlow and DesktopFlow set their own, and CsLoginFlow sets a third. The app builds its insight id from that value. The wanted outcome is that every flow runs on one consistent device identity. That identity should be set up wherever the app is driven, not copied by hand into each flow's setup.

In startServer, TlsLoginFlow enables TLS on the CsStandInServer. It then writes an ANDROID_ID into Settings.Secure through the Robolectric application's content resolver. That value differs from the one CsLoginFlow writes in its own setup, and TlsLoginFlow extends CsLoginFlow, so the value a TLS run ends with probably depends on the order the setup steps run in. DesktopFlow writes yet another value. The app derives its insight id from ANDROID_ID, so login reports and anything keyed on that id vary from flow to flow for no real reason.

I am moving the write into the AppDriver constructor, which already prepares device-level state such as the bindable IraiService. Every flow then gets the same id, "5f2b9c0d7e1a4b36", before the app runs, and the per-flow writes come out here, in CsLoginFlow and in DesktopFlow. I still need to confirm that an AppDriver is built before any login code reads ANDROID_ID in the TLS flow. A test should pin down that the login report carries the single shared id under TLS.